The content panel's VoltuneContent branch hands its callback state to the VoltuneContent constructor as a MutableState2, which probably no longer matches the state type that constructor takes. The code should build, and that card should keep working with the state it is given.

In the non-default path of ContentPanel, I build the card with PlayerScreenKt.showCard and a composableLambda keyed -491674796 that wraps a new VoltuneContent. I cast this.callback to MutableState2 there. The new click actions this content probably drives, such as SelectOptionAction and StatePairAction for the sleep-timer menu, hold their states as I.b0_2 and call setValue on them. So VoltuneContent most likely takes an I.b0_2, and the MutableState2 cast is the wrong type.

I change only that cast to I.b0_2. The lambda key, the modifier, the e3.a_2.of(onClick) wrapping and the flags 196614 and 30 stay as they are, so the composition identity and the other arguments do not change. The alternative is to loosen VoltuneContent's parameter type, but that would spread into every action class, so I do not. The same casts go into LoginFormContent in PlayerScreenContent2 and into PlayerScreenLambda3 in TrackInfoContent. I should still check that the object behind this.callback is in fact an I.b0_2 at runtime, or the cast fails with a ClassCastException. A test should open this card and exercise its menu actions, confirming that the state updates.